The activation code request picks its HTTP method and endpoint through two unclearly named helpers in an unrelated package, so nobody reading the request can tell which mode does what. I want each activation mode's method and URL to be stated plainly in the request's own parameters class. Creating a code, linking a device, signing in and the affiliate steps must keep hitting the right endpoint with the right verb.

Today the constructor of ActivationCodeRequest passes params.mode to android.support.v4.media.d_2.h for the method and to d_2.i for a URL resource. It then builds the address with ApiRequest.getUrl. The helper names say nothing, and they live far from the request. The mapping belongs on ActivationCodeParams. Mode 1 creates a registration code and mode 6 signs in with user id and password; both POST. Mode 2 links a device and uses PUT. The affiliate steps 3 to 5 read with GET. The URL choice splits at mode 3: modes 3 and up use R.string.urlActivationAffiliate, and lower modes use R.string.urlActivationCode. I make these static so the constructor can call them before the object exists. A companion request, DownloadFeasibilityRequest, probably gets the same treatment in the same pass.

Modes outside 1 to 6 fall through to GET. Below 3 they get the code URL, and from 3 up the affiliate URL. That seems the sensible default, but I should confirm no caller sends 0. I also switch to ApiRequest.buildAuthUrl, keeping the false flag. I need to check that it exists and builds the same authenticated address getUrl did. A test should pin down the method and the URL resource for each of modes 1 through 6.